The Newsletter entry in the account tab does not lead to a working screen. Signed-in customers need to open it, see whether they are subscribed, switch between yes and no, save, and find their choice still in place the next time they open it.

Right now onClickRefresh in CardModel hands openSignedIn the string "activity.NewsLetter". The neighbouring handlers pass bare names such as "MyDownloadsActivity", so this one's prefix is already odd, and there is no working newsletter activity for the name to resolve to anyway. I am building that activity: a layout bound through the data binder mapper, plus two form-encoded endpoints on the API interface that read and write the customer's newsletter flag with the wk_token. Since the class now exists, I import NewsLetter and pass NewsLetter::class.java to openSignedIn. The compiler then checks the reference, and a rename cannot quietly break the link the way a string would. I still need to confirm that openSignedIn takes a Class and keeps the signed-in gate.

The test signs in and opens Newsletter from the account tab. It waits for the "no" radio to be checked, taps "yes" and then save, and waits for the activity to finish. It then opens the screen again and expects "yes" to be checked, which proves the setting round-trips through the server rather than living only in local UI state.